Two problems show up in the main screen. The status bar is painted white, but its icons are white too, so the clock and battery can't be seen. Tapping the drawer item of the screen already on display, such as Stalls, opens that screen again on top of itself, so the user has to press back more than once to leave it. The icons should be dark on the white bar, and re-selecting the current screen's drawer item should only close the drawer. The shell tests should cover both, and should expect the dashboard's total due to read ₹500.25.

In MainActivity the status bar colour is set to white, and then setSystemBarsAppearance is called with 0 as the value and APPEARANCE_LIGHT_STATUS_BARS as the mask. That clears the light-status-bars flag, which gives light icons on a light bar. The fix is to pass the flag as the value as well. The drawer listener guards navigation with menuItem.itemId != currentDestinationId. That compares a menu id like R.id.nav_stall with a destination id like R.id.stallFragment, so the two never match and every tap navigates. The comment above it claims the opposite.

I could give the menu items the same ids as their destinations, but the when block already maps each item but logout to a destination. So I'll compare at that point, with a small local open(destinationId) that navigates only when the id differs from the current one. Logout stays outside that guard. The drawer still closes in every case.

In MainShellTest I'll read systemBarsAppearance from the activity's insetsController, mask it with APPEARANCE_LIGHT_STATUS_BARS, and assert the flag is set. For the drawer, after the existing loop over items, I'll fire nav_stall twice and then press back once. The test then waits for the dashboard, which pins down that the second tap added no copy of the stall screen. Whether one back press lands on dashboardFragment probably also depends on how the nav graph stacks destinations, and that still needs a look. The dashboard test's expected total due moves from ₹500.00 to ₹500.25. That follows whatever changes elsewhere in the data or its formatting, and I should confirm that source before I rely on the new figure.